The text styling screen lets the user choose how thick the border around the letters is, but a text style has nowhere to keep that width. The border drawn on the photo's text sticker therefore cannot follow the chosen thickness. The chosen width should be stored with the rest of the style and used when the sticker is drawn.

TextStyle already holds outlineWidth, the shadow offsets, shadowColor and offsetX. The new text sticker reads its values from the slots the screens write them into. In that scheme outlineWidth is the vertical padding, shadowDy is the border colour index, shadowColor is the border colour and underline switches the border on. No existing int is left over for the border's thickness. Putting it into another field would collide with a value the screens already set there. So I am giving TextStyle its own borderWidth int, with a getter and setter placed beside the outline ones. It defaults to 0, which presumably means no stroke.

The text screen then has to call setBorderWidth, and TextSticker's draw has to use getBorderWidth as the stroke width when the border flag is on. Both of those still need a look. Tests should pin down that a set width reads back unchanged, that a new style starts at 0, and that a drawn sticker with the border on uses that width.